The reset screen can crash. Tapping to request a verification code sends one even when the stored phone number is empty. A handler message that arrives after the screen has been destroyed crashes the app. Both paths should fail quietly instead of crashing or firing a useless request.

In the click handling, the final else branch calls loginController.sendCode(mcPhone, "11111") with no check on mcPhone. If mcPhone was never filled in, because the earlier lookup hasn't returned or returned nothing, we send a code request for an empty number. I'll narrow that else to run only when TextUtils.isEmpty(mcPhone) is false. Then nothing happens when there's no number. That seems better than surfacing an error here, since the earlier branches already handle the user-entered phone. I'm not adding a toast, because I'm not sure what message fits.

The second crash is in MyHandler.handleMessage. It does weakReference.get() as ResetActivity. Once the activity is collected, get() returns null, and the cast throws. I'll switch to a null-safe get with an early return, which is the whole point of holding a WeakReference. A test should send a message after the activity is gone and expect no exception. A second test should tap with an empty mcPhone and verify that sendCode is never called.